The presenters still reach the presenter context, the stored token and similar values through Java-style getter calls such as getContextEx(), UserMgr.getToken() and getMvpView(). The same values are also reachable through Kotlin properties: EditRoomPresenter already imports contextEx next to getContextEx. The codebase uses two styles for one thing, and that is confusing to read and maintain. The presenters, this launch/protocol presenter included, should use the property style everywhere. Behaviour must not change: token routing, consent storage and link styling work exactly as before.

This launch presenter imports the getContextEx extension from the BaseMvpPresenter package. It calls it to colour both clickable spans in the protocol text with R.color.c_main and to store the isAgreeProtocol flag through SPTool.put. judgeTokenIsExist checks UserMgr.getToken().isEmpty() and picks toLogin or toMain. Nothing here is broken. The issue is consistency: EditRoomPresenter already imports a contextEx property beside getContextEx, and several presenters already write mvpView rather than getMvpView(). The project is clearly moving to Kotlin property access, and these call sites are the leftovers.

I'll switch to the contextEx property import and use contextEx wherever getContextEx() appears. UserMgr.getToken() becomes UserMgr.token. This assumes UserMgr exposes token as a property and that contextEx returns the same context the function did. Both probably hold, but I need to check their declarations rather than assume. I'm keeping the rest as it is. The first span still calls getResources() while the second uses resources. I could unify those, but that is outside this rename, and both resolve to the same object. The emptiness check, the ordering of consent storage before judgeTokenIsExist, and the span ranges all stay the same.

The same cleanup has to reach CreateRoomPresenter, SettingPresenter, ModifyDataPresenter and EditRoomPresenter, where Tool.getSerialNumber() also becomes Tool.serialNumber. Once no caller uses getContextEx, the leftover import in EditRoomPresenter goes away. Whether the old function itself can be deleted still needs a project-wide search. A test should confirm that an empty token still routes to login and a non-empty one to main, and that agreeing to the protocol writes isAgreeProtocol as true before navigating. Compiling all presenters is the main check that every reference resolves.